The flux ship has no client-side drawing yet. Its hull, laser, exhaust strands and cockpit panel are not rendered when the ship is seen in the world. The ship needs to be visible when flown, so players can see it from behind and from outside.

ArienteRenderType already holds the mod's named render types. DISPLAY_ITEMS is a map of wrapped types, and TANK_CONTENTS is for block-atlas quads that carry their own light and are blended. The ship needs two kinds of drawing that TANK_CONTENTS does not cover. The hull and laser are block-atlas models drawn solid and lit by the world. The exhaust strands bring their own light and alpha and should add onto whatever is behind them, not just blend. Reusing TANK_CONTENTS for either would get the lighting or the blending wrong. So I give each its own instance, SHIP_HULL and SHIP_EXHAUST, built through the same private constructor with a distinct name. The name probably decides how the type sets up its state, and that mapping still needs checking.

Other pieces come with this. The ship and panel renderers get registered in ArienteClient, and the standalone models are registered through the renderers instead of with hard-coded ids. The test renders the ship from behind into a buffer source. It should pin down that the hull and laser quads land in SHIP_HULL, and that the exhaust lands in SHIP_EXHAUST with the count given by two engines of four strands of 24 quads.